The shared Runnable that several screens use to hop work onto the UI thread or an executor is named i_2, which tells a reader nothing. Anyone tracing a call like runOnUiThread(i_2(...)) cannot tell what it does. Give it a descriptive name that reflects its role, and keep behaviour unchanged.

DeviceGuideActivity posts a callback through runOnUiThread(i_2(this, error, info, device, 6)), but only after checking isFinishing. JsBridgeModule posts with the same class and the tag 1, and SavePhotoCallback passes it to the pool executor with the tag 4. The trailing integer probably selects which branch the class runs. The class name i_2 hides this. It is one Runnable that hands a captured set of arguments off to another thread. I am renaming it HandoffTask. I am not splitting it into one class per call site, because that would change dispatch logic I don't want to touch now.

This is a pure rename. The constructor arguments and the integer tags stay as they are, so every call site only needs the class name updated in its import and constructor call, or in its fully qualified name. That covers the Kotlin activity, the Java bridge module, SavePhotoCallback and whichever other callers exist. I still need to search the project for any remaining references to i_2, including reflection or keep rules. The compile itself is the main check. A quick test could confirm that tag 6 still reaches the device-guide handler and tag 1 still resolves the promise.